Tapping the Home button in the drawer while the home timeline is already showing should take me back to the top and pull in anything new, like a retweet someone just made. The row I was looking at should stay in view right below.

I want a test in NavigationTest that pins this behaviour down. The scenario is this. Alice signs in, and the welcome tweet row is pulled into view. Then carol retweets the garden tweet through the fake server. The drawer is opened and homeFab is tapped. Making a server-side change from a test needs the raw HTTP helper that lives in TweetActionsTest, so I will make its api method static and have it take the TwitterApiServer as a parameter. The existing callers then pass server explicitly. That is better than copying the request code into a second test class.

The test should wait until the adapter's first item is a retweet, meaning its retweeted-status field (the field names in the tweet model are unclear) is non-null and its id is the garden tweet's. Then it should assert getFirstVisiblePosition is 1. That covers both needs: new content lands at position 0, and the previously top row stays visible instead of the list jumping past it. Whether the app already refreshes on a same-screen Home tap still needs a look.